The report module still parses and builds report definition XML with the old JDOM 1 library (org.jdom). We want it moved onto JDOM 2 (org.jdom2) so the project drops the outdated dependency, while parsing, import and export of report definitions behave as they do today.

In ReportDefListHandler the code imports org.jdom.Element and org.jdom.input.SAXBuilder. The import routine sets the disallow-doctype-decl feature on a SAXBuilder, builds a fully qualified org.jdom.Document from a FileInputStream, and then walks it from getRootElement. The same old package is used across the report code: ReportUtil, ReportInitUtil, ReportDefEditHandler, ReportXmlUtil, HandlerPersonalDS and the preview handler. ReportDefEditHandler and ReportXmlUtil also take documents from XMLUtil.parseXML, so that helper probably has to return an org.jdom2.Document too. The whole module has to switch together, because classes from the two packages cannot be mixed.

JDOM 2 keeps the same class names and roughly the same API in a new package, so renaming packages is the smallest safe step. I still need to check that setFeature on SAXBuilder behaves the same, and that raw List results from getChildren still compile. A test should import a sample definition and check that its root children are still read.